When stitching a write port to another port, the clock and reset wires are connected whenever this port has a separate clock, even if the other port has none. Those wires should be stitched only when both ports really have a separate clock, so nothing is wired from a port that never defined them.

Right now, in the stitching code of WritePort, wr_clk and wr_rst are added to sn from wport.getSubWire(wport.wr_clk, ...) and wport.getSubWire(wport.wr_rst, ...) whenever ps.hasSepClk() is true. The existing comment says plainly that the other port's fields are read without checking its own spec. If wport.ps.hasSepClk() is false, that port probably never set up its wr_clk and wr_rst the way a separate-clock port would. Its fields may then be unset or meaningless, and we either fail or wire up junk.

The fix is to require hasSepClk() on both specs before stitching each of the two wires, and to update the comment to match. I'm keeping it a simple guard like the bank_addr handling above, rather than tying off or synthesizing a clock. When only one side has a separate clock, nothing is connected, and I still need to check what the surrounding flow does with the unconnected wire in that case. A test should cover all four hasSepClk combinations and assert that wr_clk and wr_rst are stitched only when both are true.